The offers screen's presenter interface is called OffersPresenter2. The name says nothing about its role, and it sits beside a concrete OffersPresenter class. The fragment even has to alias the import to tell them apart. The interface should get a name that marks it as the presenter contract, so the code reads clearly.

Today the interface in app.offers3 is OffersPresenter2, extending ScreenPresenter. The concrete OffersPresenter, injected with OffersUseCases, SessionView and SchedulerProvider, implements it alongside LifecycleEventObserver. OffersFragment imports the interface as "OffersPresenter2 as OffersPresenter". Inside the fragment, then, OffersPresenter means the interface, while elsewhere it means the class. That clash is the real reason for the rename. I want a name that states the role, OffersPresenterContract. Keeping the alias and fixing the wording in comments would not be enough.

The rename touches several places. These are the interface declaration, the implements clause and import in the presenter class, and the type argument of PresenterOwner in OffersView. The OffersModule providePresenter return type and its KDoc change too. In the fragment I drop the alias and type the injected presenter field with the new name. There is no behaviour change, so the real check is that it compiles and the Dagger graph still binds the interface to the same instance. I should also grep for any remaining references to OffersPresenter2 in tests.